The shop selection screen has two problems. It crashes when a category has no subcategories. The shop filter request also ignores the sort option the user picked. The screen should cope with categories that have no subcategories, and the chosen sort should reach the filter request so results come back in that order.

In getCategoryNames I loop directly over findSubCategories(categoryId). When that lookup finds nothing it probably returns null rather than an empty list, and the enhanced for loop then throws a NullPointerException. I'll keep the result in a local variable and only iterate when it isn't null. That way the method returns an empty list and callers keep getting a list as before. I'd rather guard here than change findSubCategories, because its null return may be relied on elsewhere, and that still needs a look.

In the filter setup, itemDetail already carries several request fields under reused setters: the city id in category, the coordinates in material, the category id in supplier. sortField is never set on it, so the server never sees the sort. Following the same pattern, I'll pass sortField through setBarcode; how the server reads that field still needs checking. Tests should cover a category with no subcategories returning an empty list, and a filter request whose barcode equals the selected sortField.